Scrolling forward or backward through the launcher's accessibility service does not act like a real scroll. It acts like a D-pad action, which moves focus and which many apps ignore. Scroll commands should move the foreground app's content the way a finger swipe would, and back and recents should keep working as they do now.

The existing test shows that back and recents go through `performGlobalAction` and are read from the shadow's `globalActionsPerformed`. Scroll forward and backward probably go the same way, using a D-pad-style global action. That only moves accessibility focus, so lists in most apps don't scroll. The remedy is to make the companion's `performScrollForward` and `performScrollBackward` dispatch a swipe gesture through `dispatchGesture`, with a stroke across the screen in the right direction, and not add another global action. A global action is the nearby, easy option, but it is exactly what fails here.

Edge cases: the path needs coordinates based on the display size, so it stays on screen. The two directions must be mirror images. The static calls have to reach the live service instance. The service's accessibility config probably needs gesture permission, which I still need to check. The test should pin down that a scroll leaves `globalActionsPerformed` empty and that one forward plus one backward scroll give exactly two entries in `gesturesDispatched`.